The palette adapter's image loading calls into Glide through short, unclear names (a builder method like `O0`, a target type `h4.c_2` with callbacks `i`, `h` and `f`, and options built from `z3.c_2`). They don't match Glide's public API, so the code is hard to read and probably won't build against the Glide the project depends on. The three loads (the per-item mask, the default gloss texture and the first color's mask texture) should use Glide's standard request and target API. Behaviour must stay as the comments describe.

Right now there are three Glide loads in this adapter. Two go through `asBitmap()` into an anonymous target. One binds a delivered bitmap through `bindBitmap(holder, item, bitmap)`, and the other through `holder.setGlossBitmap(bitmap)`. Each target has three callbacks. `i` receives the bitmap. `h` gets a placeholder and clears the mask or gloss by passing null. `f` gets an error drawable and does nothing. The third load starts from `Glide.with(adapter.getActivity())`, calls `x(...)` with the mask path from `PeltaRelCache.getMaskPath`, applies `new z3.c_2().b()`, and loads into `colorTexture`. None of these names say what they do. I can only work out their roles from the parameter types and the comments above them.

The callback signatures map onto Glide's public target API. A bitmap plus a transition is `onResourceReady`. A nullable placeholder that clears state is `onLoadCleared`. A nullable error drawable is `onLoadFailed`. The chain methods become `load(...)` and `into(...)`. The options object becomes `RequestOptions`, passed through `apply`. I want to keep every callback body exactly as it is, because the comments define the behaviour. A delivered bitmap is bound. A cleared load removes the mask or gloss. A failed load leaves whatever the holder already had. So `onLoadFailed` stays empty on purpose. I'm not adding an error fallback, because that would change what users see.

One open point is `.b()` on the options object. I can't tell from its name what it configured. A plain `new RequestOptions()` applies nothing beyond the defaults, so I still need to check whether `b()` set something the texture view relies on, such as a transform or a cache setting. The third load should also stay bound to the activity and not the item view, as its comment says.

I'll use fully qualified names for `CustomTarget`, `Transition` and `RequestOptions`, so the imports don't change. `Bitmap`, `Drawable`, `NonNull` and `Nullable` are already in use here. I should look through the rest of the file for other calls that use the same unclear names. A test should cover several cases:
- A successful mask load reaches `bindBitmap` with the bitmap.
- A cleared load passes null.
- A failed load leaves the existing mask untouched.
- The gloss target does the same through `setGlossBitmap`.
- The texture load still targets `colorTexture` through the activity-scoped request manager.